When a news item arrives without a link URL, or a DTO arrives without a JSON URL, the conversion code in ConvertEntityUtils throws a NullPointerException and the item never converts. This can take down the feed. Items with a missing URL should still convert. Matching should treat them as having no match, and a category item ("21") should simply carry no category uuid.

Three places dereference a URL string that can be null. The matching loop calls linkUrl.contains(temp) on every entry of array. The content-type "21" branch passes data.getLinkUrl() straight to Uri.parse and then calls uri.getQueryParameter("categoryId"). The channel lookup calls dto.getJsonUrl().contains(jsonUrl) inside the loop over keysIterator. Any of these throws when the backend omits the field. I will guard each call site rather than defaulting the getters to an empty string. An empty-string default would change behaviour elsewhere, and whether Uri.parse on "" yields a usable Uri depends on the platform.

The outcomes after the fix are as follows. In the matching loop, a null linkUrl leaves noMatching true, so the existing no-match path runs. In the "21" branch, nrcRCategory still gets a "uuid" key, but its value is null, which the nearby comment already allows for when the parameter is absent. In the channel lookup, a null jsonUrl means no channelId is set. I am not guarding jsonUrl from CHANNELID_VALUE_MAP; that value can probably be null too, and it still needs a look.

Tests should feed a null linkUrl through the matching path and through the "21" path, and a null jsonUrl through the channel lookup. They should assert that nothing throws, that the uuid is null, and that channelId stays unset.